AccountSpinnerWidget still types its account-picker callbacks with an unclear single-letter type from the package g.a.w. The fragment hosts and ActivityResultStarter are moving to RxJava's standard two-argument callback type. The widget should accept that same type for picker callbacks, so that it matches the rest of the result-launching code and stays readable. Its behaviour should not change.

Today the widget imports g.a.w.b. Both showPicker and the private launchAccountPicker take a b<Fragment, Integer>, which launchAccountPicker hands to starter.launch along with a result lambda. The host side is switching its launcher signatures to io.reactivex.functions.BiConsumer: registerLaunchers, inject and launchForResult in the fragment base classes and in FragmentHost. ActivityResultStarter's launch probably takes BiConsumer as well, so the widget needs the same parameter type or the call stops compiling. I could keep b here and convert at the call, but that would leave the unclear name in place for no gain. So I am swapping the import and both signatures to BiConsumer<Fragment, Integer> and leaving the bodies alone.

The behaviour stays the same. Only RESULT_OK changes the selection, any other result code leaves it as it was, and a failure to launch is printed and otherwise ignored. I still need to check every caller of showPicker. Lambdas will re-target to the new type, but a variable declared as b will not. A test should confirm that the item added under accountPickRequestCode launches the picker. It should also confirm that only a RESULT_OK result updates the selection.